Several book-opening paths misbehave on bad input. If the book JSON cannot be parsed, online reading carries on with nothing and whole-book reading fails silently, so the user gets no feedback. File names built from book titles keep backslashes and lone slashes, which are not valid in file names. The search page for downloading a book breaks when the title contains spaces or an ampersand. Bad JSON should produce a clear error tip, file names should lose those characters, and title searches should work.

Today `OnlineRead(String)` passes whatever `parseBookInfo` returns straight to `OnlineRead(NBSBookInfo)`, so a null from bad JSON probably ends in a null dereference further in. I'll check for null right there, show the `json_error_txt` tip and return. `WholeRead` already wraps everything in a try, but its catch is empty, so a null info, an empty `vols` list or anything else fails without a word. I'll keep the catch-all and show `js_all_error` from it rather than adding separate checks, since one catch already covers every failure there. The comment above the try says exceptions are swallowed, so I'll reword it. An unsupported extension is still dropped quietly, as before.

In `formatFileNameStr` the pattern fragment `\\|/` in the Java string becomes the regex `\|/`, which matches a pipe followed by a slash. A lone backslash is never matched, and a lone slash is matched only after a pipe. Writing `\\\\` gives the regex `\\`, a literal backslash, so backslash and slash become separate alternatives. The 255-character cap stays as it is.

`openDownloadBookPage` joins `info.name` onto the query raw. A space breaks the URL, and an `&` splits the title into a second parameter before `&bid=` is added. I'll turn spaces into `%20` and `&` into `%26`. That fixes these two cases only; other reserved characters pass through unchanged, and full encoding could be a follow-up. Tests should check that `formatFileNameStr` turns "a\b/c" into "abc" and still turns "My Book.v2" into "MyBookv2". They should also check that bad JSON in `OnlineRead` and `WholeRead` shows the tip and stops, and that a title such as "A & B" gives a URL with `%20%26%20` and an intact `bid` parameter.